The playback view lays out its children by hand on every display frame, and that loop never stops. Once the view is taken off screen, for instance when the host's screen goes away, it keeps laying out its children and firing global-layout events each frame for a view nobody can see. This wastes work, and it may keep the view alive longer than it should be. The view should do its per-frame layout only while it is attached to a window. It should pick the loop back up when shown again, with the loop never running twice over.

Today each of PlaybackView's four constructors posts a Choreographer frame callback. On every frame that callback runs manuallyLayoutChildren, dispatches the global-layout event and then re-posts itself. Nothing ever removes it. The loop starts at construction and runs for good, whether or not the view is in a window. A detached view pays for a layout pass every frame. The callback also holds the view, so Choreographer's queue probably keeps it reachable after the host drops it.

My plan is to tie the loop to the window lifecycle. I keep a reference to the callback each constructor creates in a lateinit frameCallback, using `.also` on the object I already post, so the four constructors stay as they are apart from that. In onDetachedFromWindow I remove the callback. Because it re-posts itself from doFrame, removing it once is enough: nothing is left queued. In onAttachedToWindow I post it again. A view is usually attached soon after construction, and the constructor's post may still be queued then, so I remove before posting. Otherwise two copies would each re-post and the layout would double every frame. I could instead drop the constructor post and rely only on attach. I leave it in, though, so the behaviour before the first attach does not change. Remove-then-post makes both cases safe. I also update the class comment to say the callback is removed while detached.

There are some edge cases. Repeated attach and detach cycles must each leave exactly one callback queued, and remove-then-post handles that. The loop uses Choreographer.getInstance(), which is per thread. Attach and detach happen on the UI thread, so removing from that instance matches where it was posted, as long as construction also happened there. That is likely, but I should confirm it for the view manager.

The test builds an Activity and creates the view through QpNxgPlaybackViewManager. It adds a child that counts its layout calls and steps the main looper in 16 ms frames, ten at a time. It checks three things: layouts increase while the view is the content view, stay flat after the content is swapped out, and increase again once the view is put back. One Robolectric issue gets in the way. Robolectric delivers each frame to only one choreographer, and the player's frame-release thread left behind by earlier tests could take the main thread's frames. So before the checks, the test disposes the display-event receivers of every other active choreographer in ShadowPausedChoreographer's activeChoreographers.

After re-attaching, the test runs one batch of frames before measuring. That keeps the count from depending on when the re-posted callback first fires.